The chapter detail test only checks that the recipe image view has some drawable. With Robolectric, that passes even when no real image was decoded. The test should prove that the expected picture actually loaded, so that a broken or missing image is caught instead of slipping through.

Today the detail test in ChapterTest opens "Matar Pulao" and checks the title, the text and the top bar. For the image it only asserts that img_from_detail's getDrawable() is non-null. Under Robolectric, bitmap decoding is shadowed and can probably yield a placeholder even for bad or missing data. So a non-null drawable says little about whether the right asset was decoded. I want the check to pin down something real about the loaded bitmap: cast the drawable to BitmapDrawable and assert its bitmap width is 120. That fails if the drawable is of another type or if the decoded size is wrong.

The 120 is presumably the asset's real width. I should confirm that against the project's image before relying on it.

The same looseness affects MainIndexTest's exit-dialog flow. There I will call ShadowBitmapFactory.setAllowInvalidImageData(false), so that a missing file decodes to no image, as it would on a phone. The unused assertNotNull import goes away.